When several news tabs exist at once, they all fetch from whichever endpoint was set last, so one tab can show another tab's news. Each tab should load from its own url argument. Refreshing should also replace the ad carousel entries rather than piling new ones on top of the old, and must not crash when the carousel view is missing.

Right now URL is a static field on NewsFragment, and onCreate-time setup assigns it from the "url" argument. Because every instance shares that one field, the instance that ran this assignment most recently decides the endpoint for every later query from every instance. With several news fragments alive in a pager, paging or refreshing one tab can pull the wrong feed. The fix that matches how the value is used is to make URL an instance field, so each fragment keeps the endpoint from its own arguments. I also need to reword the comment that currently explains the shared-static behaviour.

In the response handler, flashes is created only when it is null and is never emptied. A second successful load therefore appends the same ads again. I'll clear the list when it already exists before parsing the JSON array. adsNewsVp.setAdapter is called without a null check, so I'll guard it, because the view may not be set up when a response arrives. A test should run two instances with different urls and check each one requests its own endpoint. It should also check that reloading keeps the flashes count equal to the array length.